The location service exposes a query whose name says it reports whether the service is running. It actually reports whether the current reader has seen a valid GPS fix, not whether its thread is alive. The callers and their comments repeat the wrong meaning. The dashboard, the sample logging and the file log all gate speed, altitude, climb and logged values on "running", which misleads anyone reading or changing that logic. I want the query, its callers, local names and comments to say "has a fix" so the code states what it checks. Behaviour should stay exactly as it is.

Today `LocationService.isRunning()` carries a comment saying it reports whether the reader has seen a valid fix, not whether its thread is alive. The name says the opposite. In `DashboardScreen` a local `gpsRunning` is true for source type 1, or for source type 2 while `isRunning()` holds. Mode 0 uses it with `noActivity` to decide between showing speed and acceleration or dashes. Altitude and climb are shown only while `isRunning()` holds, and the climb branch flips `blinkPhase` otherwise. Its comment says the phase flips "while the location service is stopped". The midlet's sample logging and `FileLog`'s distance, speed and acceleration columns use the same condition, with comments that talk about the service running.

The problem is naming, not logic. Someone reading "running" would assume a started service always yields data. They might add a separate fix check, or remove one they think is redundant. The fix is to rename the method to `hasFix()` and update every caller. I considered keeping `isRunning()` as a deprecated alias, but that keeps the misleading name around. Splitting it into a real thread-alive check plus a fix check would change behaviour the callers don't need. The body stays untouched.

In the dashboard I rename `gpsRunning` to `speedKnown`. The combined condition isn't about GPS at all for source type 1, where speed always exists. What it really says is whether a speed value is available. The comments in the dashboard, the midlet and `FileLog` change to talk about a fix, including the blink-phase comment. In the midlet the call is currently qualified as `unnamed.LocationService`. If I drop the prefix, I need to check that `LocationService` still resolves there, probably through a shared package or an import. I should also search the project for any other `isRunning()` callers, since a missed one would fail to compile.

Because behaviour must not change, a test should pin the existing outcomes. With source type 2 and no fix, mode 0 shows dashes for speed and acceleration. Altitude and climb show the dash or blank text, and `blinkPhase` toggles. No sample is skipped for logging, and `FileLog` leaves the distance, speed and acceleration columns empty. With a fix, the values appear and logging is skipped for source type 2. Source type 1 keeps showing speed regardless of fix state.